The Episode activity is full of placeholder local names that say nothing about what they hold: txt1 for the dialog's anime title view, ep1 for the loop variable over episodes, rTV1 for the root view, s1 for the URL part of a source link. Reading the cache-cleanup and link-checking code means working out each name's meaning from context. I want these locals given descriptive names so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same dialogs, same cache paths, same link checks.

Several methods in Episode use numbered or abbreviated local names. In the detail dialog, txt1 is the TextView found by R.id.txtAnime and gets the anime title. Two loops over anime.episodes use ep1. The first builds a cache path from storePath, the anime title and the episode title plus ".mp4", skipping unwatched episodes and the current one. The second runs after updateItem and clears progress, downloadedBytes and sources on the same set of episodes. In onCreate, rTV1 holds the root view so its click listener can be wired. In the link-alive check, s1 starts as the raw link and is replaced by the part after "->" when the link has a referer prefix. Nothing here is wrong in behaviour. The names just hide intent.

I'm only renaming: txt1 becomes animeName, ep1 becomes ep, rTV1 becomes rootView, and s1 becomes linkUrl. I'll leave s and t in the link loop alone. s is the plain loop element, and t is the referer passed as the second argument to isLinkAlive. Renaming t would be reasonable, but I'm keeping the scope to the names that read worst. I'm not restructuring anything, for example pulling the two episode loops into a shared helper. They repeat the same filter, but merging them would change control flow inside the try blocks and mix a cleanup change into a rename. This pass goes with similar renames elsewhere in the class and in SearchByAuthor, so it stays purely cosmetic.

Edge cases are about scope collisions. ep must not shadow another variable in the enclosing methods. The second loop sits inside a nested try, probably inside a callback, so I need to check that no enclosing field or captured local is already called ep. rootView could clash with a field or an inherited member of the activity, so I'll check before compiling. linkUrl and animeName are new names in their blocks. Each renamed identifier has to be updated at every use: the setText call, both watched checks, both equalsIgnoreCase comparisons, the path concatenation, the three field resets, setOnClickListener, and the declaration, the assignment and the isLinkAlive argument for linkUrl.

Since behaviour is unchanged, no new test is needed. A clean compile is the main check, because a missed use would fail to build. If there are tests around cache cleanup, they should still pass, showing that watched episodes other than the current one are still processed. A quick manual run can confirm that the detail dialog shows the title and that tapping the root view still triggers onRootClicked.